In the hex-encoding loop of UrlUtils, the local holding each digest byte is named byte0, which reads oddly and says nothing. I want a clearer, conventional name so the nibble-extraction logic and its explanatory comment read naturally, with no change in behavior.

The loop walks the digest array md, takes each byte into a local called byte0, and writes two characters from digestHexTable: one indexed by the byte shifted right by 4 and masked with 0xf, the other by the byte masked with 0xf. The comment above already explains the sign extension before the unsigned shift and why the mask keeps the result within the table bounds. The only problem is the name; byte0 is unclear and suggests a numbered series that does not exist. I will rename it to b, which is short and idiomatic for a single byte in a tight loop.

This is a pure rename within one loop body, so the output string must stay identical. The comment does not refer to the variable by name, so it needs no edit. A test worth keeping would hash a known input and check the exact hex string, including a byte with the high bit set such as 0xA5, so any accidental change to the shift or mask shows up.